Saving an ad slot config can insert a second row for a slot that already has one. The existence check parses the stored config, so a row it cannot parse looks absent. Any row stored for the slot id should be updated in place, whatever its content.

The save method currently decides between update and insert by calling getAdSlotidConfig(slotId, false) and checking for null. That ties existence to whether the stored JSON parses into an AdSlotConfigInfo. Passing false keeps the flow ratio from hiding a row, but a null can probably still come from other causes inside that method, most likely a row whose content fails to parse. In that case we call insertSlotConfig and end up with a second row for the same slot, and the old bad row never gets replaced.

My fix is a small private hasSlotConfig that queries ad_config for AD_SLOTID = ? and returns cursor.moveToFirst(). It follows the same locking on DatabaseManager.class and the same open/close pattern as the rest of the class, and it closes the cursor and the database in finally. A query error returns false, which falls back to insert, just as the current code does when getAdSlotidConfig returns null. A test should store an unparseable JSON row for a slot, save valid JSON for that slot, and check that exactly one row remains with the new content.